Rotating a screen, or any other configuration change, breaks how the app counts its stacked screens. The destroyed instance lowers the shared screen count and tells the other open screens to shift down, yet the same screen comes straight back. The count then drifts from the real stack, and later kill or decrement messages hit the wrong screens. A configuration change should leave the count and each screen's place unchanged. A screen rebuilt after the process was gone should fit the counter too.

Today HRSHActivity.onDestroy always calls setCurrentActivityIndex with the current value minus one on MyApplication. It also sends the "com.garnolor.holidays.decrementactivity" broadcast to the sibling activities. This is right when the screen really leaves. On a configuration change, though, the system destroys and recreates the same screen. The counter drops by one, every sibling hears a decrement, and the new instance does not take a new index. initKillReceiver only assigns activityIndex when savedInstanceState is null. A recreated instance therefore keeps whatever value its field has, which the comment says is 0 after process death. Over a few rotations the counter and the siblings' indexes fall out of step with the real stack.

I want to guard the decrement and the broadcast in onDestroy with isChangingConfigurations(), so a configuration change leaves the counter and the siblings alone. I could persist activityIndex in the Bundle instead. But after process death MyApplication starts over, so a saved index could point past a counter that no longer matches. In the recreated branch of initKillReceiver I will instead set activityIndex to the application's current index. After a rotation that is the value this screen held. After process death it is probably 0, and the comment there needs rewording to match. The receivers are still registered on every onCreate and unregistered in onDestroy, so that part stays. A test should rotate a screen and check that the application index is unchanged and no decrement is sent. It should also rebuild the screen from saved state with a fresh process, using the new afterTheProcess helper, and check that its index matches the counter.